The login dialog's phone-login button has no test. Nothing checks that tapping it opens the SMS-code login screen or that the screen is told the user came from a feed detail. Add a test so a regression in this path gets caught.

The Me screens suite already drives activities through Robolectric. Its camera test checks the extras on the next started intent. It does not build LoginDialogActivity or press btn_phone_login. That dialog probably hands the user off to LoginBySnsCodeActivity and sets an "is_from_feed_detail" flag, which the code screen likely uses to decide where to return after login. That flag is easy to drop without anyone noticing.

I'll build the dialog with setup(), click the button, and take the started intent through TestAccounts.started for LoginBySnsCodeActivity. This departs from the pattern the other account tests use, which check shadowOf themselves. The assertion is on the boolean extra with a default of false, so a missing extra fails the test instead of passing silently. I use fully qualified class names to avoid touching the imports. No production code should need to change. If the button's handler actually works differently, I'll check it before relying on the test.